The link-picking screen has a misspelled local variable, `afetrReplace`, repeated in the three places where text containing "https://" is handled. The same misspelling appears as the `Log.e` tag "afetrReplace::::", so anyone filtering logcat for "afterReplace" finds nothing. The name should read `afterReplace` in both the code and the log tag, matching the spelling used elsewhere in the app. This is part of a wider cleanup of misspelled or meaningless identifiers across the project. Behaviour must stay exactly the same.

In `ActivitySelectLink`, three branches check `getText.contains("https://")`. Each builds a string with `replaceAll("https://", "http://")` and stores it in a local called `afetrReplace`. The code logs it under the tag "afetrReplace::::" and passes it to `retrieveLinks`. In the third branch it is also used to take the last character with `substring(length()-1)` and compare it with a space. The misspelling is only cosmetic, but because it also sits in a log tag it leaks into logcat and makes searching awkward. The same tag string appears in `ActivitySelectVideoLink`, which I am fixing in the same pass so the tags agree.

The fix is a plain rename of the local in each branch, plus the matching change to the tag string. Each local is scoped to its own `else if` block, so renaming one cannot clash with another. Nothing outside the method reads them. I am keeping the three blocks separate even though they are near copies. Folding them into a helper would be a real refactor with behaviour risk, which is outside a spelling pass. The other typos in these lines, such as "listt::::", I am leaving alone for now to keep this change narrow.

A rename like this must leave no straggling reference behind. A missed one fails to compile, so a successful build confirms the Java side. The log tag is a plain string and would not be caught that way. I will grep the project for "afetr" to make sure no other file or log filter still relies on the old spelling. No unit test is needed beyond confirming that link extraction from https text gives the same URL list as before.